Test helpers are duplicated and borrowed between test classes. The favourites test signs in through another screen's test class and carries its own copy of the "find a list row by its text" loop, which the feed tests also have. Sign-in and row lookup should be shared by all app tests, so test classes no longer depend on each other.

Right now FavouritesTest calls MyScreenTest.signedIn to store the user, and tickOf walks the RecyclerView's children itself. For each child it matches tv_content against the text and returns that row's checkbox. If nothing matches it throws an AssertionError saying "no row". FeedTest has almost the same loop in its package-private row(RecyclerView, String), which returns null on no match. PostDetailTest has its own signIn. I'm moving signedIn into AppTest, next to the other shared helpers, and row is going to a shared place as well. That lets FavouritesTest call signedIn directly and reduce tickOf to row(...).findViewById(R.id.checkbox). With the loop gone, the RecyclerView and View imports can go too.

The edge case to watch is a missing row. The old tickOf failed with a clear message. FeedTest's row returned null, so the shared version's missing-row behaviour needs a look. If it still returns null, a missing row shows up as a NullPointerException here rather than a named assertion. It should also keep FeedTest's guard against a null list. The existing favourites tests should behave the same and still pass, and so should the feed and detail tests that now use the shared helpers.